The zoom/pan view's graphics layer does not read the controller's scale the way the controller now exposes it. The scale that is logged and applied to scaleX and scaleY should be the controller's current scale value, so content renders at the zoom the controller holds.

Inside the graphics-layer lambda, ViewStateUpdater calls zoomPanController.getScale() three times: once for the log line and once each for setScaleX and setScaleY. The translations are read separately, through offsetX.getValue() and offsetY.getValue(). ZoomPanController is being reworked alongside this. It gains a packed `offset` field, and its decay helpers now call animateDecay on the Animatable directly instead of going through AnimationRunner. So the scale will be read through getScaleValue(). The old getScale() probably no longer gives the plain float these setters need, but I still need to check that.

I keep the structure as it is. The comment says the local `scale` is only there for the log line and that the setters read the value again. So I only swap the accessor at all three places and do not cache the value or reorder the reads. Reading inside the layer block probably lets scale changes update the layer without recomposition. Other callers of getScale() still need a look. A test should set a scale on the controller and check that scaleX and scaleY equal getScaleValue(), and that the logged value matches.